The note editor has three bugs. The file-link icon check always falls back to the generic icon, or never does, because it asks for a directory named after the icon instead of checking for the file. A blank selection passed to the telephone-link tool crashes the editor. Long-pressing a toolbar icon in stylesheet mode shows the wrong tooltip text, or fails. Each of these should work without a crash and show the right result.

Right now the icon fallback calls getExternalFilesDir("nl_images/" + icoName).exists(). getExternalFilesDir creates the directory it is given, so the check probably always passes and "file.png" is never chosen. What I actually need is the file icoName inside the nl_images directory, so I'll build a new File from getExternalFilesDir("nl_images") and icoName. In the telephone-link code the selection is trimmed, and a selection of only whitespace becomes an empty string. st.charAt(0) then throws. I'll guard it with st.length() > 0 and use ' ' otherwise. That character is neither a digit nor '+', so the empty string goes down the name path, and I'll update the comment to say so.

The toolbar long-click handler indexes msg by position. When isStylesheet is set, the toolbar is built from iaToolbarIcons2, which apparently has one entry, a color tool. A position there shouldn't be looked up in msg. I'll add a msg2 array holding "Color" and pick between the two arrays by isStylesheet. Both arrays have to stay in the same order as their icon arrays, and the comment will say that. Tests should check three things. A missing extension icon falls back to file.png. A blank selection with the phone-link tool doesn't crash. A long tap in stylesheet mode toasts "Color". The test helpers are being split so a tree can be reused, which probably supports these new cases.